Our only test for the database-backed paging lists checks sorting and filtering. Nothing checks the "fixed" selection list, which holds only the entities a user picked by id. Saving some other entity in the workspace must never make such a selection grow or swap its contents. Today that promise has no test, so it could break without anyone noticing. We want the database workspace covered for this case, and the same seeding of named entities available to a matching test on the in-memory workspace. We also want the creation-date order of the stored entities pinned.

The test class currently has a single method that does all the setup itself. It creates a temp directory and starts EposStarter with DB storage. It then persists "beta", "alpha" and "gamma" one at a time. It checks a JPAIdEventList sorted by name descending, then a JPAEventList sorted by createDateRaw ascending. It filters that list with "ALP" and asserts one row, "alpha", with get(1) returning null. No test touches setFixedList or addId. Yet those are how a user's chosen rows become a selection. A save elsewhere raises workspace events, and a careless list could answer them by refetching everything of that type.

I want a second test that builds a JPAIdEventList and marks it fixed. It adds the id of the second entity from w.getAll. That list is probably in insertion order, so this is "alpha". The test then saves the first entity and asserts the selection still holds exactly "alpha" and has size 1. Starting the program twice in one class is wasteful and probably fights over the global Epos instance. So the startup and seeding move into a @BeforeClass method, and the workspace goes into a static field. The seeding becomes a static, package-visible store helper that returns the persisted entities. The new MEM-storage test for JPAIdEventList can then seed "x", "y", "z" the same way. Persisting one entity per call keeps the creation dates distinct and ordered.

Because both tests now share one workspace and JUnit gives no order, neither test may change what the other counts. Saving an existing entity adds nothing, so the three rows stay. I assume a save does not rewrite createDateRaw, but the workspace save path still needs a look to confirm that. In the sorting test I now also assert the ascending creation order: beta, alpha, gamma. I move the past-the-end null check to get(3) on the unfiltered list. That confirms both the order and that exactly three entities exist before the filter narrows things to "alpha".

If the fixed-selection assertion fails, the event handling in JPAIdEventList for fixed lists is what needs fixing. The test should pin down both the single element and the size, so that an extra entity or a replaced one is caught.